Rotating the device while the habit type pager dialog is open breaks it. The restored pages have no habit, so the dialog cannot come back on the habit's page with its title, tabs and back arrow. Users expect a rotation to leave the open habit page just as it was and still usable.

Right now ListHabitDetailPagerFragment builds its HabitViewPagerAdapter in onCreate from habit.iHabitId, and the habit is only set through getInstance. When the system rebuilds the page after a rotation, habit is null and onCreate throws. ListHabitTypePagerDialogFragment also loses its habit list, because set() keeps the list only in a field. So I store the list as JSON in the arguments, read it back in onCreate when habits is null, and guard the page's onCreate with a null check. Each rebuilt page lacks what getInstance gave it, so trying to repair pages one at a time is fragile. Instead I clear the restored pages from the dialog's child manager with a shared Utills.removeRestored and let the adapter add fresh ones. The same removal belongs in the steps, mealplan and budget pager hosts, and a budget test should rotate before tapping Add.

The test should rotate while the second habit's page is open. It should then check that the pager is at item 1, the title reads "Swim", selecting the third tab shows three entries, and tapping iv_back closes the dialog.